The user info screen no longer builds against the shared helpers. The "first add" flag it passes when opening the bank card add or update pages reads from a holder that is going away. Its form checks call string validation helpers by names that no longer match. It also uses the old HTTP client package. Bring this view model in line with the bank card screens so that the flag is decided the same way everywhere. The form checks, their order and their prompts must behave exactly as they do today.

Today this view model routes to the bank card pages based on customer type. For type "6" it opens the personal pages and fills the "first_add" extra from `MerchantViewModel.FirstAddFlags.isFirstAddPer()`. For the other branch it opens the corporate pages and uses `isFirstAddCom()`. The corporate page is BankCardComUpdateActivity or BankCardComActivity, depending on `mOpenPage`. The enterprise update and `updatePerson` methods validate fields one at a time with `StringUtils.checkNotEmpty(message, value)` and stop at the first failure. The contact name goes through `StringUtils.validate(ValidateField.CONTACT_NAME, ...)`. The class imports `ApiClient` from `app.http`.

The shared code has moved underneath it. `BankCardManageActivity` now takes its first-add extras from `RequestCallbacks.fileUploadBackup`. It uses `isBankListEmpty()` for the corporate route and `isBankListPlaceholder()` for the personal route, and it no longer reads the flags from `MerchantViewModel`. `BankCardViewModel` has switched to `validateField` for message-plus-value emptiness checks. `MerchantViewModel` and `BankCardViewModel` now use `validateInput` for enum-driven format checks, where they previously used `validateField` or `checkValid`. The old names in this file are probably gone or mean something else now. Leaving them risks either a compile failure or a call to the wrong overload.

I want the same source for the flag here as in the bank card manage screen, rather than a local workaround such as keeping a copy of the old flags. If the two entry points into BankcardAddActivity and BankCardComActivity decide "first add" differently, the add pages would behave differently depending on how the user reached them. So I take `isBankListEmpty()` for the corporate branch and `isBankListPlaceholder()` for type "6", exactly as `BankCardManageActivity` does. The name `fileUploadBackup` is unclear for a bank-list holder. I mirror it anyway for consistency, but I should still check what those two accessors return before trusting them.

The validation rewrite is mechanical, and I must keep its behaviour intact. Every `checkNotEmpty` becomes `validateField` with the same prompt string and the same field. `validate(CONTACT_NAME, ...)` becomes `validateInput`. The ordering stays as it is, and so do the early `return liveData` exits that keep the loading dialog from showing. The branch logic stays too. Enterprise type "2" skips the licence block and nulls the licence and term fields. Term flag "0" needs both dates and "1" needs only the start. The ID-card term rules in both methods keep their "0" and "1" shape. The import moves to `app.http2.ApiClient`. `RequestCallback` still comes from `app.http.callback`, so I need to confirm that the new client accepts callbacks of that type. `MerchantViewModel`'s inner callbacks now implement `RequestCallback` as an interface rather than extending a class, which suggests the callback type changed along with the client. Any inner callback classes in this file probably need the same adjustment.

Other callers of `checkNotEmpty`, `checkValid`, `validate` and the removed flags elsewhere in the project probably need the same treatment. I should search for them rather than assume this file and the two bank card classes are the only ones.

A test should pin down three things. First, the "first_add" extra for type "6" and for the corporate type matches what the bank card manage screen sends for the same holder state. Second, each validation stops at the first empty field, in order, and leaves the LiveData unset. Third, enterprise type "2" still clears `businessTermFrom`, `businessTermTo` and `businessTermValid` before submitting.